The price sheet detail screen refers to its layout and its arrow icons by bare integer IDs: the content view is set from one raw number, and the expand/collapse arrows are set from two others. These numbers mean nothing to a reader. They also break silently whenever resources are added or removed and the generated IDs shift, which can leave the screen inflating the wrong layout or showing the wrong image. The screen should refer to these resources by name, so the code is readable and stays correct after resource changes.

Right now onCreate calls setContentView with the literal 2130968726. setupToggleListeners sets each arrow to 2130837691 before attaching its listener, which matches the comment that both sections start expanded. The click handlers then swap between 2130837678 when a section goes GONE and 2130837691 when it becomes VISIBLE again. These literals are snapshots of values from the generated R class. Nothing ties them to the resources they once meant, and they turn wrong as soon as aapt assigns IDs differently. The fix is to use the symbolic references: R.layout.activity_price_sheet_my_detail, R.drawable.tour_item_icn_arrow_bottom for the expanded state, and R.drawable.tour_item_icn_arrow_right for the collapsed state.

I keep the structure exactly as it is. I considered pulling the arrow toggling into a shared helper, since the two listeners are nearly identical, but that is a separate refactor. The behaviour stays the same: only VISIBLE and GONE are handled, and an INVISIBLE section still ignores taps. ButterKnife.bind still has to run right after setContentView, so the call order in onCreate does not change.

The new names have to match real resources. I need to confirm that those three entries exist under res and that they correspond to what the old numbers resolved to. If a name is off, the build fails at compile time, which is far better than a wrong image at runtime. The file also needs R in scope. If the activity is not already in the package whose R it uses, I add an import of com.solrator.anan_carmate.R, as other classes doing the same cleanup do. Any remaining literal IDs elsewhere in this class should probably get the same treatment.

A useful test launches the activity and checks that the layout inflates. It should then assert that each arrow shows the bottom drawable at start, switches to the right drawable after one tap, and switches back after a second tap.